The medals page test does not show that a player can actually earn medals. It fakes them: it pulls the medal table itself, posts medal counts straight to the server, and builds the activity directly. The test should work the way a player gets there. The player signs in, joins a quick-start table, takes a seat, and plays until a hand is won. Then the medals page, which the app never opens itself, is opened from outside, and it must list at least one medal named like "Medal …". This matters because the current test passes even if winning a hand never produces a medal.

Today AchievementActivityTest starts a fake PHP server through SignedIn.start. It calls Achievement.pullMedalDataFromWeb on a bare Activity and waits until DBService has medal 45. It then posts Members.medalCount itself: ten of medal 1, and one each of 16 to 22. Only after that does it build AchievementActivity with Robolectric. It pins exact page counts, the "Medal 1" and "Medal 22" labels, the next button and a fling. All of that checks the gallery's paging. None of it checks that medals come from play, because the counts are written by the test, not earned.

I want this job's test to look like the others that run through AppHost. Each signs in a scripted user, drives the real screens with taps and touches, and waits on observable state with named conditions. So the test class gets the same landscape mdpi qualifiers, the AppHost.Surface shadow and native graphics mode. The table is drawn on a SurfaceView, and touches on it only make sense against the real layout. The teardown closes the host instead of stopping a server.

The flow starts with AppHost.signedIn("medals", 1) and a tap on quick_start. Then it waits for RoomActivity, for relativeLayout1 to become visible, and for a player with id 9 at the Table. I touch the centre of seat position 1, using GameConfig's origin plus UserConstants' position and half the seat background size. I confirm the buy-in popup's buychipOK and wait for UserSelf.isSeat. Then I loop inside host.until. When the user's state is 2 or 3, which is probably the user's turn to act, I touch chip-in button 1, which is probably check or call, at its centre from ChipinButtonConstants and BitmapConfig. I keep going until UserSelf.isWin is true. Doing the touch inside the condition lets the host keep stepping the looper and drawing between turns, so a hand that takes several turns still progresses.

Nothing in the app launches AchievementActivity; the manifest exports it for the host to open. So I start it with an Intent from host.current() and await it, as the events test now does for ManyGameHuoDongActivity. I no longer call pullMedalDataFromWeb: the medal table should come from the normal signed-in path. If it does not, the "medals shown" wait fails, and that is the right signal.

The assertions have to loosen. Which medals a won hand earns depends on the cards, and so does which tab they land on. Instead of exact counts I add the first tab's page count to chengjiu_tab2's count and require the total to be above zero. I also check that the selected view's textview1 starts with "Medal ". One edge case: if every medal is on the first tab, the selected view after switching tabs could be empty. That needs checking when the test runs, and may mean reading the label before the tab tap. The fling and prev/next paging checks are dropped here. That behaviour now has no test of its own, which is worth noting.

Alongside this, AppHost needs work the other screen tests rely on. Back should go to a focusable popup window on top before the activity. Views that animate by invalidating themselves, such as the prize wheel, should get redrawn about every 33 ms. The Surface shadow should count posted frames. The test should pin down that a hand is really won before the page opens, and that the page then shows a real, earned medal.